The SDK client built by initializePrivy wires the wallet service's RPC route, the wallet manager and the auth engine (with its logged-in user and that user's Ethereum and Solana wallets) by hand, apart from the app/provider factories that are meant to build those parts. The factories used to wait for the wallet API client, but that is now in place. Two wirings of the same objects can drift apart, for example in which wallet manager a user's wallets talk to. The client should build the engine and the wallet manager through the shared factories, and custom-auth tokens and the public auth face must keep working.

Right now PrivyClient builds a ZenriToHandler over a WalletApiClient by hand. It gives that client a ScopeHolder whose HTTP client has JSON content negotiation, a lambda that makes an IframeAuthFlow from the web bridge and authRepository, the app id, Environment.Production and a RetryPolicy(1). It then puts a WalletRepository into the registry under WALLET_MANAGER_KEY through a lambda. Finally it constructs the AuthManager directly with a JsonParser and a lambda that makes a PrivyUser from a UserManager of EthereumWallets, a CacheManager of SolanaWallets, that repository and the logger. The class comment explains this as a stopgap, because the other factories were waiting for the wallet API client. Those factories can now produce the same objects: AuthServiceFactory with id 28 gives the wallet manager and id 20 gives the engine, and AuthCallbackFactory makes the PrivyUser and its wallets. So the hand-written copy is only a second source of truth.

My plan is to hand the factories one container of the client's parts: a ProviderContext holding the transport, apiClient, logger, a ClientConfig, the network state, web bridge, wallet connector, wallet provider, the JSON-configured ScopeHolder, the app id, Environment.Production and the registry. I will then resolve the wallet manager with registry.resolve(WALLET_MANAGER_KEY, AuthServiceFactory(container, session, 28)) and take the engine from AuthServiceFactory(container, session, 20).a(). I keep the customAccessTokenProvider hookup on the engine exactly as it is, so tokens still come from PrivyConfig.customAuthHandler.

I could keep building ZenriToHandler and the PrivyUser lambda in the client and pass only the repository to the factories. I won't, because AuthCallbackFactory resolves the wallet manager from the registry under its own key with factory 28. With a single path, the repository the client holds and the one each PrivyUser holds are the same registry entry, as long as the client's WALLET_MANAGER_KEY equals the factory's "io.privy.wallet.EmbeddedWalletManager". I still need to check that, and also that ServiceLocator.resolve accepts a factory object in place of a lambda. The ServiceProvider parts stay wired directly, since that factory still waits for the ktor configuration blocks: the HTTP clients, session store, WebView bridge, connector and provider, passkey manager and the public auth face. I will update the class comment to say this.

Initialization order is the main hazard. The factories capture the SessionScope, and their auth flows read the late-set face and throw if it is still empty. So the session has to be created, empty, before the container and both resolves. It can only be filled once authRepository exists, which means moving set(authRepository) into an init block placed after that property. The registry also has to be declared before the container, which carries it. The wallet service's routes should be built lazily, on first use, so that nothing touches the empty session while the constructor is still running. I need to confirm that factory 28 does not build the IframeAuthFlow eagerly.

After the move, several imports become unused: JsonParser, CacheManager, EthereumWallet, SolanaWallet, UserManager, IframeAuthFlow, ZenriToHandler and WalletApiClient. Factory 20 probably supplies its own JSON parser. PrivyUser now receives container.dispatcher, which is the same logger as before. RetryPolicy(1) is still needed for the ScopeHolder's JSON setup. authRepositoryAlt keeps reading through AuthProvider(session, 0).

A test should build a client and check four things. First, the wallet manager in the registry under the key is the instance the client holds. Second, a logged-in PrivyUser from the engine holds that same instance. Third, authRepositoryAlt returns authRepository. Fourth, the custom token provider is still consulted. It should also check that constructing the client does not trip the empty-session check, and that a wallet RPC call made after construction gets an IframeAuthFlow bound to the set face.